The SDK's Robolectric tests sit in a separate `jobs` sub-package, carry a "JobsTest" suffix, and import classes from the main SDK package explicitly. They should live in the SDK package itself with plainer names, so they read like the code they exercise.

Right now AccountJobsTest, PaymentJobsTest and SocialAndWebJobsTest sit in `com.brimerex.haogames.sdk.jobs`. They extend GameTestBase, so they have to import it and `R` from `com.brimerex.haogames.sdk`. I move them into that package and rename them AccountTest, PaymentTest and SocialAndWebTest. Those two imports then become redundant and go. While I'm in the imports I also drop the unused `Dialog` import but keep `TextView`, since the account test reads text through its own `text()` helper.

A sibling test in the same package keeps its name but also loses its `R` import. In GameTestBase I import RuntimeEnvironment rather than spelling out its full name. In SocialAndWebTest I replace the literal 140 with TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE, probably so the value tracks the Twitter SDK. That constant needs a quick check that it still equals the code the login flow uses.

The behaviour of the tests should not change, so the check is simply that the whole suite compiles and passes under its new names. Anything that refers to the old class names or package, such as filters in the build script, still needs a look.